The splash screen's ad-timeout logic is hard to follow because two fields in SplashActivity are misleadingly named. The boolean called `adFailed` is set to true when the interstitial loads and false when it fails, so every reading of it is backwards. The disposable called `installDisposable` is really the countdown that ends the splash when the ad wait runs out. I want both names to describe what they actually hold. Behaviour, timing and the analytics values reported must stay exactly as they are. This is part of a wider naming cleanup across the app.

SplashActivity waits for an interstitial before it navigates away. When the ad wait starts, it records `adStartTime` and subscribes an `Observable.intervalRange` that ticks every 500 ms for `adTimeoutMillis / 500` steps. When that finishes, it calls `finishSplash`. The subscription is stored in `installDisposable`. It is disposed in the inner callback's `onInterstitialAdLoaded`, in the "ad already loaded, show immediately" branch reached from `onAdLoadFailed`, in `onDestroy`, and at the top of `finishSplash`. Nothing about it relates to installation. It is the ad-timeout countdown, so I'll call it `countdownDisposable`.

The boolean is the worse problem. In the activity's own `onInterstitialAdLoaded`, when `adStartTime != -1L` and `adEndTime == -1L`, it assigns `adFailed = true`, stamps `adEndTime` and sets `adReadyToFinish`. In `onAdLoadFailed`, under the same guard, it assigns `adFailed = false`. So the field is true exactly when the ad loaded. The analytics block later picks between two decrypted strings with `adFailed ? … : …`, once for the result field and once for the result-plus-duration field. It also feeds two StringBuilder expressions whose results are discarded. Anyone reading "adFailed ?" would assume the first branch is the failure case, and it isn't.

I could flip the assignments and swap the ternary branches to keep the old name meaningful. That touches logic in six places and risks changing which string gets logged. Renaming the field to `adLoaded` is safer. Every assignment and every ternary keeps its current truth value and branch order, and only the identifier changes. I must not reorder any ternary operands. The reported event values have to stay byte-for-byte the same for loaded and failed outcomes. The duration logic stays untouched: `Math.ceil` of the elapsed time in seconds, with the over-30 case substituted.

The edge cases are the guards. `adLoaded` keeps its default of false. If neither callback fires before the countdown completes, `adEndTime` stays -1 and the value is still false. This is the same as today under the old name. I also need to rename every site consistently. That includes the anonymous callback class that disposes the countdown before calling `InterstitialAdManager.showAd`, and `finishSplash`, which disposes it before removing `adCallback`. A missed reference would not compile, so the compiler catches stragglers. Any other use of these fields elsewhere in the class still needs a quick look. Both fields are private, so nothing outside the activity should depend on them.

The same pass renames unclear locals elsewhere, and since those are separate files they don't affect this one. In ShareUtils, `nStr` and `uri` become `text` and `packageName`. In AdDisplayUtils, the `h_inters`/`l_inters` locals get descriptive names. In AnxietyLevels, `fn` and `key` become `langFileName` and `json`, and `scoreFractionGroup1` becomes `scoreFractionAnxiety`. In CountdownTimer, `snapshotMillis` becomes `elapsedMillis` and its lambda becomes a method reference. Callers of the renamed public method in AnxietyLevels will need updating too.

A test should pin down the behaviour that must not move. A successful load within the window should log the same result and duration values as before, and a failed load should log the other value. A load that arrives while the splash is waiting should dispose the countdown so `finishSplash` is not triggered twice. Destroying the activity mid-countdown should dispose both `countdownDisposable` and `eventDisposable` without error.